Posting from the create-post screen behaves inconsistently. A photo taken with the camera is uploaded as a video unless a photo was last picked from the gallery. Camera and storage permission answers never reach the screen that asked for them. The device token is cached under a different preference than the one the rest of the app reads, so cached posts can carry a stale or empty token. Only some successful posts award the 7 session points, and only some clear the caption. Every post should be typed correctly, carry the current token, award points and reset the caption.

Right now uploadPost decides photo versus video only from postType, and only a gallery pick sets it. Anything else counts as video, including the empty starting value. The camera result arrives in onActivityResult under REQUEST_CAMERA_PERMISSION_CODE, which is reused as the capture code. That branch saves the bitmap to the media store and hands the URI on, but never touches postType. So a camera photo goes up under whatever type the last gallery pick left behind, or as a video if there was no pick. The fix is to set postType to "photo" at the start of that branch. I could add a separate flag for camera captures, but the comment on uploadPost already treats postType as the one switch, so setting it where the capture lands keeps one source of truth.

Both permission helpers call ActivityCompat.requestPermissions on context cast to an Activity. That sends the result to the host activity, not to this fragment. I'll use the fragment's own requestPermissions so its callback sees REQUEST_CAMERA_PERMISSION_CODE and REQUEST_STORAGE_PERMISSION_CODE. The shouldShowRequestPermissionRationale checks stay as they are.

The token is the messier part. After fetching a fresh instance ID, this fragment writes it to a preferences file named "user_token" under the key "token". The cached branches read it back from the same place. The battle screen is moving to the "EveryWaver" preferences under the key "user_token". MainActivity is starting to write there too, alongside its old write. So I'll write the fresh token to "EveryWaver"/"user_token" here as well. In the cached branches I'll assign storedToken instead of re-reading the old file. That keeps the value the branch was chosen on and the value that gets posted the same. I still need to check that storedToken is read from "EveryWaver" with the "user_token" key. If it still comes from the old file, the cached path would use a stale or empty value. I also need to look for any other reader of the old "user_token"/"token" pair in files I'm not editing.

The four Firestore write paths are photo or video, each with a fresh or cached token. Their success listeners differ for no clear reason. Only the fresh-token photo path adds 7 to MainActivity.sessionPoints. Only the two cached-token paths clear etCaption. I'll make all four add 7 points, clear the caption and then call goHome. I'll update the comments in uploadPost and in that first listener so they stop describing the old split. Pulling this into a shared helper would be tidier. But the four blocks also build slightly different documents, so for now I'll just line up their endings.

Edge cases. The fresh-token callbacks run asynchronously, so the preferences editor is still reached through context?. If the fragment has detached by then, the token simply isn't cached, same as before. The caption is cleared just before goHome in the success listener. I should check that etCaption is still safe to touch there, the way it already is in the two cached paths. Points pile up on the static counter. MainActivity now only flushes them when a user is signed in, which matters because every post now adds to that counter.

Tests should check these things. A camera capture right after a gallery video pick uploads as a photo. A camera capture with no prior pick also uploads as a photo. The permission results arrive in this fragment's callback. After a fresh-token post, "EveryWaver" holds the token under "user_token", and a later cached post sends that same token. Each of the four success paths raises sessionPoints by exactly 7 and leaves the caption empty.